The list adapters look up their row views through a separate holder class of view ids, `ViewIds`, and import their base list item from an old package. These ids should come straight from the app's generated resource ids. That way a renamed or removed layout view shows up at compile time.

FamousPlacesAdapter binds each famous place by looking up `tvName` and `ivPicture` through `ViewIds`. It sets the place name, loads `imageUrl` with Picasso into the image view and attaches a `ClickEventListener`. It also imports `BaseListItem` from `app.list`. The `ViewIds` indirection adds nothing: the same names already exist as `R.id` entries, and other adapters in this batch (TracksAdapter, MainMenuAdapter, PopUpClickListener) are moving to `R.id` too. `R` is already imported here, so only the `ViewIds` import goes. `BaseListItem` is now reached from `app.ui.adapter`, so the import has to follow it.

Binding behaviour should stay identical: same text, same image load, same click listener. The only way this breaks is if an `R.id` name differs from its `ViewIds` counterpart. I still need to check that `tvName` and `ivPicture` really exist in the row layout. I also need to check that no remaining file still references `ViewIds` or `app.list.BaseListItem` before those go away. A simple test binds a `Place` and asserts the name text and the click listener.